The image compressor names its Uri constructor parameter after the user's header image, but it compresses any picked image. That name misleads readers and callers who pass by name. The parameter should have a neutral name that fits its general use, with no change in behaviour.

Right now CompressorUtils takes an Activity and a Uri called userHeaderImgPath. In its init block it passes that Uri to FileUtil.from and then launches the compression on MainScope. The class doc says it compresses the picked image to a JPEG of at most 1920x1080, so nothing ties it to header images. The name is also wrong in a second way, since it holds a Uri and not a path. I'll rename the parameter to imageUri and update its one use inside init. The launch, the exception handler and the listener wiring stay as they are.

CompressImgUtils has the same constructor shape and the same parameter name, so I'm renaming it there too to keep the two consistent. I'm keeping this a plain rename and not merging the two classes, since they call different file helpers. The only thing this can break is a Kotlin call site that uses a named argument. I still need to search for userHeaderImgPath = at call sites. Behaviour doesn't change, so a compile check is enough, and I don't need a new test.